The sales list adapter imports the view-binding helper under the alias LogSettings, so every child-view lookup in the pending-materials view holder reads like a logging call. Anyone reading or searching the code is misled about what the call does. The same habit of aliased imports appears in the call-now dialog fragments, with names like DialogBuilder, ItemLayoutParams and GlidContactList hiding the real types. The wanted outcome is that these files refer to library and model types by their real names. Behaviour stays exactly as it is, and the code becomes honest and greppable.

Today the adapter imports androidx.viewbinding.ViewBindings with an alias, LogSettings. In the view-holder creation path it inflates R.layout.adapter_pending_materials and then walks a long nested chain of LogSettings.findChildViewById calls. Each call is cast to TextView, FlexboxLayout or AppCompatButton. missingViewId is updated before each lookup so that a failure can report which child was absent. When every required child is present, it builds a PendingEvent binding from the CardView root and the found views and returns a SourceViewHolder. Nothing is wrong with that logic. The problem is the name: LogSettings suggests configuration or logging, and hides that this is the standard binding lookup.

The fix is to drop the alias and import ViewBindings under its own name, then call ViewBindings.findChildViewById at each site. I am not restructuring the nested null checks or replacing the numeric IDs with R.id references in this pass. Either change would alter much more than naming, and it would make a pure rename harder to verify. The ID values, the casts, the order of lookups and the missingViewId bookkeeping all stay identical, so behaviour cannot shift. Some lookups are checked for null but their results are not kept. That stays as is, because those views are required but not stored in the binding.

The same cleanup applies to the two call-now dialog fragments. In CallNowV2Fragment, DialogBuilder becomes AlertDialog.Builder and ItemLayoutParams becomes FlexboxLayout.LayoutParams. That file needs FlexboxLayout resolvable by its simple name, so its existing imports still need a look to confirm it is imported. In CallNowFragment, GlidContactList becomes ClientContact in the contacts field and in the TypeToken used for Gson deserialization. It also needs an AlertDialog import and the same FlexboxLayout.LayoutParams change. The comment that names the layout params type should be updated so it still matches the code. The TypeToken's generic argument is the same class under a different name, so the deserialized type does not change.

Edge cases are few, since these are compile-time aliases. The main risk is a name collision: a local or another import might already use ViewBindings, AlertDialog or ClientContact. The compiler will flag that. I should also search for any other file that still aliases these types or refers to LogSettings, because unrelated files may be changing alongside and I want the naming to be consistent.

For testing, the behaviour to pin down is unchanged. Inflating the pending-materials item should yield a holder whose binding fields point at the expected views. If a required child is missing, the reported missing ID should be the same as before. For the fragments, a check that the contact list still deserializes into ClientContact objects, and that the flex items get WRAP_CONTENT params with 8-pixel margins, would confirm the renames did not disturb anything. A successful build is the main guard here.